The mapper that turns protobuf-lite analytics events into plain maps is hard to read. Its parameter is called `generatedMessageLite` while its null check reports the name "event". Its locals have opaque names like `function1`, `mapInvoke` and `map`, which say nothing about what they hold. This is part of a wider cleanup of meaningless parameter and local names across the codebase. I want `toMap` and `toStringMap` to read clearly, with names that say what each value means. Behaviour must stay exactly as it is. That covers the patch hook keys, the empty-map fallbacks, entry order and the appended "data.type" entry.

Both `toMap` and `toStringMap` take a `GeneratedMessageLite<?, ?>` parameter named `generatedMessageLite`. The `Intrinsics.checkNotNullParameter` call already labels it "event", so the declared name disagrees with the one reported on failure. Each method first asks `PatchProxy.applyOneRefs` for an override, using keys "1" and "2", and returns it if it isn't the `PatchProxyResult.class` sentinel. It then looks up a converter with `converters.get(...getClass())` and invokes it. `toMap` returns the converter's map, or `MapsKt.emptyMap()` when the converter or its result is null. `toStringMap` copies the result into a `LinkedHashMap` sized by `MapsKt.mapCapacity`, stringifying each value with `toString()`. It then uses `MapsKt.plus` to append a "data.type" entry taken from `AnalyticsHub.getDataType`.

Nothing here is functionally broken. The problem is that the names `function1`, `mapInvoke` and `map` hide the intent. I'll rename the parameter to `event` so it matches the null-check label and the surrounding comments, which already talk about "event". The looked-up function becomes `converter`, its output becomes `converted`, and the stringified copy in `toStringMap` becomes `stringMap`. I considered restructuring as well, for example folding the null checks in `toStringMap` into one expression or pulling the shared converter lookup into a helper. I'm not doing that. A helper would add a method beside the patch hooks and change the method surface. This pass is meant to be purely a rename, like the sibling edits to `SampleChecker`, `KeyedCache`, `LruMemoryCache` and the others.

Some details have to survive the rename untouched. The first argument passed to `PatchProxy.applyOneRefs` must still be the parameter itself, now `event`, and the hook keys "1" and "2" stay as they are. The "event" string in `checkNotNullParameter` stays too, and now matches the name. The existing comments remain accurate after the rename and stay in place. The `getClass()` lookup still doesn't match converters registered for a superclass. A null value in the converted map still throws `NullPointerException` from `toString()`. "data.type" is still added even when no converter matched. Renaming a Java parameter doesn't affect callers, though I should probably check whether anything reads parameter names by reflection.

The other files in this cleanup touch only their own parameters and locals, so nothing outside this class needs to change for this file. The rename needs no companion edits, since every use sits inside the two method bodies.

Tests should fix the observable behaviour so the rename is provably neutral. For a registered class, `toMap` returns exactly the converter's output. It returns an empty map for an unregistered class and for a converter that returns null. `toStringMap` keeps the converter map's iteration order and stringifies values. It always includes "data.type" with the `AnalyticsHub.getDataType` value. With no converter, that entry is all it returns. A null argument fails with the parameter name "event".